When start() is called again while an older player thread is still running, the old thread's ending closes out the session tracker for the new session. A finishing player thread should only finish the session it belongs to, so a restarted stream keeps correct session state.

The comment above the player thread claims the loop uses the fields as they are now, and that a later start() replaces them. But the anonymous Runnable reads connection and channels when run() executes, and those reads go through StreamEngine.this. So a start() that lands before the thread gets going hands the new objects to the old loop. Worse, the finally block always calls sessionTracker.finish(). An old thread that exits after a restart therefore ends the tracker for the session that replaced it.

I'll copy connection and channels into final locals before creating the thread, so runPlayerTask gets the pair from its own start() call. In the finally block, I'll lock on StreamEngine.this and call finish() only if connection is still the same reference as the captured one. This assumes start() and whatever stop path swaps connection also lock on the instance, which still needs a check. A test should restart the engine while the first player thread is blocked, then let that thread exit, and assert that the new session is not finished.